The factory screens test for the escape key with the bare number 256 when they decide whether a focused search or name box should take a key press. Across this set of screens, that check should use GLFW's named escape-key constant, so its meaning is clear and the same everywhere.

In FactoryPanelScreen.keyPressed, when the key is not 256 and the search box is focused, the press goes to the focused widget and returns true, so typing in the box does not reach the inventory key handling. Escape is left out so it can still close the screen. The logic is correct, but 256 means nothing to a reader. The same literal appears in TeleporterScreen, ProductionScreen and HandbookScreen, so I am fixing them together. Those screens also swap their hard-coded colours and capacities for shared names in the same pass.

I use GLFW.GLFW_KEY_ESCAPE rather than a constant of our own, because the key codes come from GLFW and its name is the one people recognise. That means adding the org.lwjgl.glfw.GLFW import here. Behaviour stays identical: escape still falls through and any other key is still swallowed while search is focused. A quick check in game is enough. Type in the search box, including E, and confirm it is consumed there. Then press escape and confirm the screen closes.